The dialog show listeners still pass bare numbers such as -1 and -3 to getButton, so a reader has to remember which dialog button each number means. I want the positive and neutral buttons referred to by their DialogInterface names, with no change in behavior. That way the click wiring can be read and checked at a glance.

In both branches of DialogShowListener's onShow, the code fetches dialog buttons with raw integers. The BaseTabBarActivity branch attaches BarberShopClickListener3 to button -1. The AppCompatActivity branch attaches DispatchClickListener with 3 to button -1 and with 2 to button -3. These values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL. Nothing is broken; the literals are just opaque. Some sibling listeners try to explain them with a comment, which is a weaker fix than using the name. Because the constants are the same compile-time ints, swapping them in cannot change which button receives which listener.

I am not adding a helper or a wrapper around getButton. The framework constant is already the clear, standard name, and the class already implements DialogInterface.OnShowListener, so DialogInterface is already in scope without a new import. The similar -1 calls in the other show listeners get the same substitution, so every listener reads the same way. A test should show the dialog and confirm that the positive and neutral buttons still fire the same listeners as before.